Chat notification code reaches the personal database's notification table through several different, inconsistent accessors. The sender, the delete receiver and the notifier should all use the one chat notification store. That store needs to support looking up, marking read and deleting a conversation's stored notifications.

Right now ChatNotificationSender calls DatabaseProvider.getPersonalDb directly instead of going through DatabaseProvider.INSTANCE, and it asks for chatNotificationDao(). Elsewhere, DeleteNotificationReceiver uses chatDao() and ChatNotifier uses notificationDao(), with a markNotificationShown call. These probably don't all resolve to the same thing. ChatNotificationStore, which ChatNotificationDaoImpl implements, has no lookup by conversation and seq, no mark-read and no delete by conversation. I'll declare those three on the interface and implement the missing two in the DAO impl. The lookup is a single-row select, and mark-read is an UPDATE that sets isRead = 1 for the matching conv_id and seq. Then every caller can switch to INSTANCE.getPersonalDb(...).chatNotificationStore().

In the sender I keep the control flow as it is. It still returns early when no stored row matches, and it still marks the row read before building the notification. Only the access path changes. ChatNotifier should call markRead in place of markNotificationShown.

Tests should cover these cases:
- A lookup with no matching row returns null, and the sender then shows nothing.
- markRead flips isRead only on the row matching both conv_id and seq.
- deleteByConvId leaves other conversations' rows alone; its body in the DAO impl still needs a look.